The URL canonicalize and percent-decode helpers in `app.url.codec` are written against a home-grown `buffer.Buffer` type. They should use okio's `Buffer` like the rest of the HTTP stack. As written, the file does not fit the okio API, and its decode loops do not compile because they use a `when`-bound value after the `when` block ends. The hex-digit helper it imports from `request.ext` also needs to exist. The wanted outcome is a compiling codec on okio whose encoding and decoding output stays exactly the same. That includes form-encoded spaces and pluses, multi-byte UTF-8 escapes, and malformed escapes copied literally.

Today `canonicalize` and `percentDecode` build their output in a `buffer.Buffer`. They copy the untouched prefix with `writeStringRange(start, end, string)`, append literals with `writeString`, and append decoded or passed-through characters with `writeCodePoint`. When a code point has to be escaped, `canonicalize` writes it into a scratch buffer and drains that buffer byte by byte while it is not `exhausted()`, masking off sign extension so that 'é' becomes "%C3%A9". The logic itself is fine. What has to change is the buffer type under it, which I am moving to okio's `Buffer`.

The okio equivalents map one-to-one but differ in shape. `writeStringRange(pos, end, this)` becomes `writeUtf8(this, pos, end)`, with the string first and then begin and end indices. I need to keep the end index exclusive, as the old calls used it, so that the prefix is `[pos, firstEncodedCharPos)` and `[pos, i)` exactly as the comments say. `writeString` becomes `writeUtf8`, and `writeCodePoint` becomes `writeUtf8CodePoint`. `exhausted()` keeps its name on okio's `Buffer`. The byte-read call in the drain loop and the final read of the buffer back into a String still need a look, to confirm they match okio's names and produce the same String. I am swapping the import rather than adding an adapter around okio. An extra layer over an API that already does UTF-8 encoding of code points would only add another place for ranges to go wrong.

There is a separate compile problem in the plus-as-space branch of `percentDecode` and in `decodeSlowPath`. Both write `when (val c = codePointAt(...))` and then use `c` after the `when` closes, for `writeCodePoint(c)` and `Character.charCount(c)`. A subject binding is scoped to the `when` body, so `c` has to be declared before the `when` and then matched on. The branches stay as they are: a '%' escape still needs two more characters before `limit`, and '+' still becomes a space only when `plusIsSpace` is set. `hexDigitValue` is imported from `request.ext`, so that extension has to exist there. It should return the digit's value for 0-9, a-f and A-F, and -1 otherwise, so that "%zz" falls through and is copied literally.

The edge cases I care about are code points outside the BMP. Index advancement uses `Character.charCount(c)`, and `writeUtf8CodePoint` has to emit four bytes for them, so a supplementary character should escape to four %XX groups. The other cases are an empty prefix, where `pos` equals the first special index and `writeUtf8` must accept an empty range, and a trailing "%" or "%4" right at `limit`.

Tests should pin down the output. 'é' should canonicalize to "%C3%A9". Under `FORM_ENCODE_SET`, a space should become "+". With `encodePlus` set, an already-encoded plus should stay "+" and a literal one should become "%2B". Percent-decoding should turn "%41" into "A", leave "%4" and "%zz" unchanged, and turn "+" into a space only when `plusIsSpace` is on. An emoji should round-trip through encode and decode. A string with no special characters should come back unchanged.